The license name and summary shown to users can disagree with what the app actually grants. After a trial ends, or when only stale license preferences remain, the user can still see Premium or Trial labels. The label should match real premium access and show Free/Upgrade otherwise.

Right now getLicenseName makes its own decision. It returns the subscription name when subscription is set. It returns the premium name when premium or licenseKeyValid() holds. Otherwise it returns a literal "Trial" when trialValid() holds. That branching is separate from premiumAllowed(), which the rest of the app relies on, so the two can drift apart. The summary text also keys off the "Trial" string.

I'll route the premium branch through premiumAllowed() so there is one source of truth, and drop the separate trial name. The description then has to tell a trial apart without that string. So when none of premium, licenseKeyValid() or subscription applies, it says the name plus "trial until" and the stored expiration.

A test should pin down three things. Preferences alone leave premiumAllowed() false and the name empty. An expired trial leaves premium off. The drawer footer then reads "Upgrade".